The npcs_spawned statistic in bStats is wrong. Every time a player spawns an NPC with the npc command, another chart gets registered that always reports 1. Nothing is ever counted, and charts keep piling up. The chart should be registered once and report how many NPCs the command has actually spawned, so the usage numbers mean something.

At the moment, both spawn paths in the command executor end with a fresh Bstats.SingleLineChart named "npcs_spawned" whose supplier returns the constant 1. One path follows the modify/build sequence and the other sits inside the try block that builds a named NPC. So every spawn adds one more chart object with the same id. No count is kept anywhere, and the reported value cannot reflect how many NPCs were made. The registrations probably also build up for as long as the server runs.

The fix is to register the chart once, in the CMD_NPC constructor, next to the setExecutor call. I'll use main.getBstats() there, since the Main instance is already passed in. The supplier reads an int field on the executor, and each spawn path bumps that field right after vem.modify().build() succeeds. In the try-block path, the increment goes after the build, so an exception for a bad NPC type leaves the count alone. I still need to check whether bStats sends the value as a running total or expects it reset after each submission. That decides whether the counter should be cleared when it is read. A test should confirm that exactly one chart is registered, that the value rises by one per successful spawn, and that it does not rise when the type is invalid.